The "message" route group still registers three screens we are retiring: the common dialog with an image (/message/NEW_COMMON_DIALOG_WITH_IMAGE), the new-person red packet (/message/new_person_red_packet) and the voice-match success screen (/message/voice_match_after). Because it imports those activity classes, the module cannot drop them. The voice-match answer screen is also not registered, so navigating to /message/voice_match_answer finds no route. The route table should match the screens we actually ship: the answer screen becomes reachable, and the retired screens are no longer referenced.

The group class fills the atlas map in loadInto with one RouteMeta per path. Each entry names a route type, a target class, a lowercase path, the group "message", an optional map of extras, the priority -1 and Integer.MIN_VALUE for unset extras. Right now it imports and registers NewCommonWithImageDialogActivity, NewPersonActivity and VoiceMatchSuccessActivity. The VoiceMatchAnswerActivity import and its voice_match_answer entry are commented out. A route that is off here is not reachable by path at all.

The need comes from which screens we keep. The three retired screens are still referenced, so this file ties the module to classes we want to remove. The answer screen we want in the voice-match flow has no registration, so any navigation to its path fails to resolve. Both problems sit in this one table, so I fix them together.

The file already has a convention for routes that are switched off. PrestigeActivity and TemporaryJoinActivity are commented out in the imports, and the temporary_join entry is commented out in the body. I follow that convention and do not delete the lines. I comment out the import and the atlas.put for each retired screen, and I uncomment both lines for VoiceMatchAnswerActivity. Each import has to move together with its entry. An import left live for a removed class breaks compilation, and an entry live without its import does too. The descriptive comments near the changed entries can stay. The one above new_person_red_packet still describes its ten extras, and it is harmless next to a commented-out line.

Some details need care. The image-dialog key is the uppercase /message/NEW_COMMON_DIALOG_WITH_IMAGE, while its path argument is lowercase. Why they differ is unclear. Any caller using either spelling loses the route, so I search for both. new_person_red_packet declares ten extras, with payOrderId as an int and the rest as Strings. Anything that built that bundle, probably somewhere in the red-packet code, will now get a missing-route result at runtime rather than a compile error, so those call sites need a look. voice_match_answer carries no extras, so callers only need the path. Callers of voice_match_after probably belong on the answer route now, but I confirm that per call site before I redirect anything.

Other changes have to go with this one. The retired activity classes and their manifest declarations come out or stay, depending on the module. VoiceMatchAnswerActivity has to exist, compile and be declared in the manifest. It should also carry the route annotation with the exact path /message/voice_match_answer, so the class and this table agree. I grep for string constants holding the three removed paths and either remove them or point them at the new flow.

A test should call loadInto on an empty map and check what it contains. /message/voice_match_answer should map to an ACTIVITY RouteMeta for VoiceMatchAnswerActivity, with group "message", no extras and priority -1. The keys /message/NEW_COMMON_DIALOG_WITH_IMAGE, /message/new_person_red_packet and /message/voice_match_after should be absent. Neighbouring entries such as /message/open_red and /message/voice_match should be unchanged. A navigation-level check is also worthwhile: the answer path should resolve, and the three retired paths should fall through to the lost-route handling instead of crashing.